The generated data-binding classes in app.ui.binding, including TabbedListBinding, are hard to read and maintain. They take a binding component typed as D0.c_2 and override or call members named a, d, f, h, i and j, so nobody can tell which framework callback is which without tracing through the base classes. The binding classes should use the standard androidx.databinding types and the normal lifecycle method names, with no change in behaviour.

TabbedListBinding currently takes a D0.c_2 as its binding component. Its public constructor maps the views through h(...) with 9 slots and sViewsWithIds, then hands the casted views to PagerBaseBinding. The private constructor clears the container tag, calls j(root), then f(). Among the overrides, a() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and f() sets the flags to 1 and then calls i(). These correspond to the standard ViewDataBinding pieces: the component type, mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming to those names and importing DataBindingComponent. I keep every index, cast, flag value and call order identical, so the only difference is naming.

This cannot be done to one file alone. The overrides must match the base class signatures, so PagerBaseBinding and the shared base it builds on must expose these names too. Sibling bindings such as FlexboxBinding, PieChartCardBinding, InputFormBinding and AddPhotoEditorBinding get the same treatment. In the include-carrying ones, the include table and its setter need the same renaming, and the direct field assignment that links an included binding becomes setContainedBinding. I still need to check every caller that constructs these bindings with the old component type. A test should inflate the layout and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes it true again.